The static helper methods in VideoHelper have parameter names that break the project's conventions and confuse readers. They use the Android member-field prefix "m" (mKjdb, mContext, mMyProgressBar) even though they are plain parameters. Some names are misleading: videoFile holds a Video, not a file, and slidingFragments feeds a field simply called fragments. Rename these parameters and locals so they follow ordinary Java naming and say what they hold. Behaviour and public signatures (types and order) must not change. The same naming cleanup is going on in other helper classes.

VideoHelper is a bag of static utilities: fetching channel videos, reading and writing Subscribe rows through a KJDB handle, turning a Video into an Offline download entry, and updating download rows in a ListView. Its logic works, but the parameter names are a mix of styles. The "m" prefix is the Android convention for instance fields, yet here it sits on method parameters such as mKjdb in fetchChannelVideos, loadSubscribedIds, subscribeChannels, updateSubscription and saveSubscription, on mContext in updateDownloadItem and deleteDownload, and on the local mMyProgressBar. Meanwhile fetchChannelVideosById already uses the plain name kjdb, so the class disagrees with itself.

Some names are also wrong about what they hold. addToOfflineQueue and buildOffline take a Video but call it videoFile, which suggests a file on disk. setFragments names its argument slidingFragments although it assigns straight to the static fragments field. I want every parameter to say what it is: kjdb, context, video, progressBar, fragments.

The fix is a plain rename inside each method, nothing more. I am not changing parameter types, order, visibility or return values, so no caller needs touching. Java call sites never refer to parameter names. I am also not turning the KJDB argument into a shared static or making the class an instance. The code suggests that direction, but it would change how callers get the database, and that is a separate decision. In setFragments, renaming the parameter to fragments shadows the static field. The body already writes VideoHelper.fragments = slidingFragments with the class qualifier, so after the rename the assignment still targets the field and does not become a self-assignment. That qualifier is the one spot to read twice.

Every use inside each body has to follow the rename, or the build breaks. In fetchChannelVideos the KJDB is passed on to the ChannelVideosHttpCallback constructor. In updateSubscription it reaches deleteByWhere, findAllByWhere and update. In saveSubscription it reaches findAllByWhere and save. buildOffline reads many getters from the video, including the nested getChannel calls. updateDownloadItem passes the context to TimeUtil.getNowTime and ToastHelper, and the progress bar to showProgress and hideProgress. Missing one of these would either fail to compile or, worse, bind to some other name in scope. deleteDownload never uses its Context, and I keep that parameter as it is, only renamed, since dropping it would change the signature.

The same cleanup is happening in ShareHelper, where the local mController becomes controller and share_title becomes shareTitle, so the helpers end up consistent. Beyond that, it is probably worth a quick search for any reflection or annotation-based code that depends on parameter names. I expect none, but it needs a look rather than an assumption.

Since behaviour should be identical, a test should pin down outcomes, not names. buildOffline should still copy item id, seconds, share URL, the three pictures, title and html, plus the channel fields when a channel is present. updateSubscription should delete the row when subscribe is 1 and update the memo otherwise. saveSubscription should not insert a duplicate. setFragments should really store the list in the static field. That last check guards against the shadowing mistake.